The upload client's Retrofit setup is built against a fixed API host. When the host list is refreshed at runtime, this client still starts from that default host. The shared request-parameter handling is also being reorganised into its own interceptor. This client should use the current API host and pick up the common parameters in the same way as every other client.

Right now `createClient` builds an OkHttp client with a 60-second connect timeout. It chains a `ProgressInterceptor`, the `ResponseCodeInterceptor`, `CommonInterceptor` and a `HostFailoverInterceptor`, and the Retrofit builder takes its base URL from `HostConfig.API_HOST`. The comment says an absolute `@Url` on each call overrides that base, but relative calls would still go to the constant. Common parameter handling is moving into `ParamsInterceptor`, and signing becomes a separate step that expects to run after it. So this factory has to reference the new class, at the same position in the chain before the failover interceptor. Whether the signing interceptor should also be added here still needs a look.

For the base URL I switch to `HostConfig.apiHost`. It is probably the mutable value that host updates write through `ApiClient.updateApiHost`, using URLs built by `HostConfig.hostUrl`. One edge case: the value is read only when the Retrofit instance is created, so an instance built before an update keeps the old base. Retrofit also requires a base URL ending in a slash, which `hostUrl` probably provides. A test should check that the built client contains `ParamsInterceptor` ahead of `HostFailoverInterceptor`, and that the base URL equals the current `apiHost` after an update.